The minute forecast tab is out of step with the rest of the forecast screens. It reads the chosen city and the refresh request through an older location model and an older observation wrapper, so it does not follow the city picked on the forecast home. The tab should get its city and refresh requests from the same shared model the forecast home uses. When the user picks a city or pulls to refresh, the minute forecast should reload. The loading and error states should keep working as they do now.

Right now the fragment uses a `locationViewModel` with a `selectedCity` value and a `pairs` stream. It wraps its streams with `observableOf(...)` and then calls either `observe` or `observeNonNull`. `submitSelection` loads only when both the selected city and the refresh flag are non-null. The `pairs` observer calls `viewModel.loadForecast` with the city and flag it destructures. The tab needs to be driven by the forecast home's shared model, and the old wrapper should give way to the `asEvents()` / `observeEvents` helpers. That keeps this screen consistent with the others.

I'll give the fragment its own `locationViewModel` getter. It returns `ViewModelProvider(requireParentFragment(), viewModelFactory)[ForecastSharedViewModel::class.java]`, so the instance is scoped to the parent forecast home and shared with it. I could scope it to the activity instead, but that would spread the city state wider than the forecast home needs. Scoping to the fragment itself would not share it with the home at all. The getter builds a provider each time it is read. Because the store belongs to the parent, every read should return the same instance. The cost is that `requireParentFragment()` throws if the tab is ever hosted outside a parent fragment, so this needs to be checked.

Alongside that, I'll rename the members to `selectedCityLocation` and `selectedCityWithFlag` and keep the destructuring of city and refresh. `isLoading` and `showError` move to `asEvents().observeEvents`. The `showError` handler keeps setting refreshing and disabling swipe while an error is shown. One detail to check is that the old `isLoading` observer used plain `observe` rather than `observeNonNull`. I need to confirm how `observeEvents` treats a missing value, so `applyRefreshing` still gets the values it expects. The controller's error row also moves from `imageRes` to `minuteCastGraphErrorImage`, so that caller changes as well.

A test should host the fragment under a parent fragment and check three things. Setting a city with a refresh flag on the shared model should call `loadForecast` once with those arguments. `isLoading` should drive the refreshing state. `showError` true should disable swipe-to-refresh, and false should enable it again.